The decoration home screen's banner carousel reads its slides as a type nested inside the decoration home detail. Slides should instead use a shared, standalone carousel-slide type, so that other screens can reuse the same image and link data without depending on this screen's detail bean.

Right now fillBanner takes decHomeDetail.getBanner() as a list of DecHomeDetail.BannerBean. It returns early when there are fewer than 2 entries, so no dots and no adapter are set and the pager stays empty. The banner payload is just an image URL and a link URL. That is generic, and tying it to DecHomeDetail forces every other carousel to either import this bean or copy it. So I'm switching to the standalone SlideBanner entity, which exposes getImg_url and getLink_url. I'm not keeping a subclass alias of BannerBean.

The change here is small. I add the import and change the local list's element type. DecHomeDetail.getBanner() has to return List<SlideBanner> too, which happens in the entity file. I still need to check that whatever the banner adapter or click handler in this class receives, and whatever it calls on each item, now matches SlideBanner's getters. I also need to check other callers of BannerBean. The early return for under 2 items and the fact that getBanner() is never null-checked stay as they are. A test should parse sample home JSON and confirm the banner image and link values come through.